The web screen view no longer compiles. The view model it depends on has moved to a different package, and the error screen's retry hook no longer accepts a direct lambda assignment. The retry on a failed web page load should keep reloading the same url and title, then hide the error screen.

Right now PoqWebScreenView imports WebScreenViewModel from the screen.viewmodel package and wires retry with errorScreen?.buttonAction = { ... }. The view model has been moved into a presentation package, and the error screen component has probably changed so that retry is set through a setButtonAction call rather than by assigning a property. PoqAccountView is getting the same setButtonAction treatment, so I'll follow that form here to keep callers consistent. The only other choice would be keeping a property on the error screen just for this file, which would split the API.

The retry behaviour itself doesn't change. It still calls webScreenViewModel.loadPage(url, title) and sets errorScreen's visibility to View.GONE, and it still does nothing when errorScreen is null. I still need to check that any other users of WebScreenViewModel or buttonAction are updated. A test should check that pressing retry reloads the same url and title and hides the error screen.